The composable content classes, such as the credits entries, the about list and the input-method screen items, implement opaque interfaces like e3.f_2, e3.c_2 and e3.a_2, with methods named j, i and a. That makes them hard to read and ties them to unclear types. They should use Kotlin's standard function types, with the same behaviour as now.

Right now LicenseItemContent, and its siblings LicenseGroupContent, LicenseMiscContent and ContentLambda, implement e3.f_2 through a three-argument method j. j calls showCredit with an offset kind and the composer cast to o_2, then returns Unit. The e3 types look like plain function arities: f_2 takes three arguments, c_2 one, e_2 two and a_2 none. Kotlin's Function3, Function1, Function2 and Function0 express the same thing, and readers and other Kotlin-facing code recognise them. So I'll implement Function3 and rename j to invoke. The body stays the same, including the 27 + kind offset.

This has to happen across the codebase together. Whatever calls these through e3.f_2.j or a_2.a would stop matching, so the lambda holders such as X.d_2, and the LazyItems callers, probably need a look. The casts in lambdas, like (e3.f_2) in ImeListContent.text, and fields typed e3.a_2 change as well. A useful test would render the credits list and check that each entry still shows the same resource row for its kind.